The homework checklist has two problems. When one lesson has no homework, leaving the checklist and opening it again can show the wrong homework next to the subjects, so what is shown no longer matches what was shown the first time. Also, if the diary server answers after the user has already left the checklist, the late answer can crash the app. Reopening should show each lesson with its own homework, and an answer that arrives too late should be ignored without errors.

The checklist opens for a date, asks the server for that period's lessons, and builds one row per lesson that has homework, with a checkbox for the subject and a text view for the task. A lesson with empty homework, such as Литература here, is skipped. The first opening looks right. On the second opening the subjects and texts probably come from two lists that no longer line up, perhaps a cached list filtered one way and a fresh one filtered another, or saved state kept by position. Then after the skipped lesson each subject shows a neighbour's homework. I want subject and homework to travel together as one item on every opening, not be joined by index.

The second problem is timing. The server answer comes on a background thread and is then posted to the main thread, where it probably touches the fragment's view, binding or requireContext without checking that the screen still exists. If the user goes back first, that call throws. I would rather tie the request to the view's lifecycle, or drop the result once the view is gone, than scatter null checks through the code.

Tests should pin both. In one, Литература gets empty homework, the list is opened with five rows, the subject and text pairs are recorded, the user goes back and opens again, and the pairs must be equal. In the other, the stub is held locked so it cannot answer, the user navigates in and back out, and the main looper is then run for a while. An uncaught exception handler collects errors, and the test expects none. The screen_view logging in other fragments also needs a look, since `this::class` inside the apply block names the builder rather than the fragment.